The bill inquiry-and-payment screen has fallen out of step with the rest of the app. It still relies on a base class, intent keys, callback method, validator calls and helper calls that the other payment screens no longer use, so it no longer fits the shared code. It also differs from the bill payment screen in two ways. When the bill query is declined, the error result has no date and time from the switch. When a payment times out or its reply cannot be read, the stored transaction is not marked for reversal. Both paths should behave as they do on the bill screen.

Today this screen extends AMainActivity, sets up its toolbar through setupActionBar, and reads its intent through TypeFaceActivity.EXTRA_TRANSACTION_TYPE, EXTRA_DATA_TYPE, EXTRA_CARD_DATA and EXTRA_BARCODE. It compares the data type against TypeFaceActivity.DATA_TYPE_BARCODE and DATA_TYPE_JSON. Its callbacks implement onSuccess. It validates input with isValidBillId, isValidPaymentId, isValidAmount and isValidPin. After a print it calls VersionHelper.checkVersion, and its beeps go through SoundPlayer.playOnce. The bill screen and the purchase screen now use KEY_ACTIVITY_TYPE, KEY_QABZ_GET_DATA_TYPE, KEY_TRACK2 and KEY_BARCODE_DATA, implement ResultCallback.onResult, call setSupportActionBar, and call VersionHelper.onPrintSuccess and SoundPlayer.play. I am moving this screen onto the same names so it matches its callers and the shared helpers.

For the base class I am switching to TypeFaceActivity. It already owns the intent keys, and setSupportActionBar replaces the old toolbar helper. The purchase and bill screens extend TimeoutActivity, but this screen has never run a screen timeout, and I don't want to add one as part of this move. The data-type values need care. The callers name a barcode as 3001 and typed ids as 3002 under KEY_QABZ_GET_DATA_TYPE; the purchase screen, for example, sends REQUEST_CODE_3003 under that key. I could add new DATA_TYPE constants to the base class. I would rather define two private constants here, DATA_TYPE_BARCODE and DATA_TYPE_JSON, as aliases of REQUEST_CODE_3001 and REQUEST_CODE_3002. That keeps the readable names inside the screen and keeps it in step with the codes callers really send. The barcode default for dataType stays as it is.

The validator calls reduce to isValidLongNumber for the bill id, the payment id and the amount, and to isNotEmpty for the pin. The error codes 120, 121, 107 and 122 stay the same. I still need to check whether the old bill-id or payment-id checks did more than test for a numeric value. If they did, that rule is lost here and would need to come back some other way. isNotEmpty must also return false for a null pin, because pin is null until the PIN dialog callback sets it. The amount still has its grouping commas removed before the check. submitPayment still parses the payment id with Long.parseLong before validation, so an empty field throws before the validator runs.

Two fixes bring this screen in line with the bill screen. First, when the query reply is not "00", finishWithError with type "02" reads its date and time from the switch's reply, which this screen keeps in its response field. On the query path that field has not been set yet, so it is probably null or stale. I will assign the query response to IAQActivity.this.response before finishing. Second, in onError, the reversal branch for a timeout or unreadable reply raises the reversal flags but never touches the stored record. Because there is no reply code, I will call TransactionQueries.updateRevSetAndResponse with "R" and "199" for the last transaction id. The connection-failure branch, where no request was exchanged, stays as it is.

Everything else is a rename. This covers the three anonymous callbacks (advice, reversal, query), the activity's own onResult, every print-result handler that calls onPrintSuccess, and the beep sounds that now go through play. Any other screen that still starts this one with the old EXTRA keys also needs to be found and updated, or its extras will be ignored and the defaults used.

Tests should check the following. A 3001 intent with a 26-character barcode fills the bill id from characters 0 to 12 and the payment id from 13 to 25. A 3002 intent reads the JSON. With no data type, the screen falls back to barcode. A declined query finishes with type "02" and carries the query reply's date and time. A timeout writes "R" and "199" to the last transaction. An empty pin ends the transaction with 122.